The chapter-notes DAO is written against opaque, meaningless names: the database is an `s4.p_2`, queries are built with `s4.r_2.h`, calls go through `q5.c.a` or `q5.c.b`, and transactions are driven by `c()`, `n()` and `k()`. Nobody can tell from reading it what runs in a transaction, what is a read, or which statement is released when. Its sibling DAOs are being moved to the real Room and Kotlin coroutine API, and this one should follow. Every query, binding, result and transaction boundary must behave exactly as it does now.

Today the DAO holds an `s4.p_2` database and five statement or adapter objects. Reads build an `s4.r_2` with `h(argCount, sql)`, bind parameters, and hand a callable plus a fresh `CancellationSignal` to `q5.c.a`. Writes hand a `Callable` returning `c8.j_2.a` to `q5.c.b`. Inside that callable each write calls `c()`, executes the statement, calls `n()` only on success, and calls `k()` in finally. Shared statements are taken with `a()`, bound with `e()` on the adapters, and returned with `d()`. The behaviour is sound, but the names hide it. Only the comments say which call begins a transaction and which one ends it.

The sibling DAOs are being rewritten to the Room names in the same way: `HistoryDao_Impl`, `BookmarkDaoImpl` and `BookTitleDaoImpl`. So I will apply one mapping consistently here:
- `s4.p_2` becomes `RoomDatabase`, and `s4.r_2` becomes `RoomSQLiteQuery`.
- `c()`, `n()` and `k()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- `a()`, `e()` and `d()` become `acquire()`, `bind()` and `release()`.
- `c8.j_2.a` becomes `Unit.INSTANCE`, and the continuation parameters become `Continuation<? super T>`.

The two dispatch helpers collapse into `CoroutinesRoom.execute`. Its boolean must be false for the four reads, which keep their `CancellationSignal`, and true for the five writes. The writes keep their own explicit begin/end inside the callable, matching what the other DAOs do. I am not restructuring anything beyond renaming.

The easiest thing to get wrong is argument order. `h` took the count first, but `acquire` takes the SQL first and the count second. The counts have to stay exactly as they are:
- 0 for the note count and the books-with-notes query,
- 2 for `getChapterNote`,
- 1 for `getChapterNotesByBook`.

The bind positions stay the same: bookId then chapterId, or bookId alone.

Statement lifetime must also stay exactly as it is now. The three deletes acquire their statement before the transaction begins and release it in the outer finally after `endTransaction()`. Insert and update acquire inside the transaction and release in an inner finally before `setTransactionSuccessful()`. I will reword the comments to the new names so they keep describing this accurately.

Outside this class, several things need a look:
- The `ChapterNoteDao` interface must declare the same `Continuation<? super …>` signatures, or the `@Override`s break. That covers `Integer`, `BookInfo[]`, `ChapterNotes`, `ChapterNotes[]` and `Unit`, and I need the `BookInfo` import.
- The insert, update and delete adapter classes probably need to extend Room's shared statement and insertion/update adapter types, so that `acquire`, `bind` and `release` exist with those names.
- The query callables (`ChapterNoteCountQuery`, `BooksWithNotesQuery` and the rest) take the query object and probably need their parameter types updated.
- The bespoke continuation classes, such as `ChapterNoteCountContinuation`, may become unused. Callers that passed them need checking.

Tests should pin the unchanged behaviour:
- The count ignores rows with bookId 0, chapterId 0, or a NULL note.
- `getBooksWithNotes` returns one row per book, ordered by book id, however many notes the book has.
- `getChapterNotesByBook` returns notes in chapter order.
- Deleting an id with no row, or updating a non-matching noteId, completes without error.
- Inserting with noteId 0 yields an assigned id.
- A statement whose execution throws rolls back, and the shared statement is still released, so the next call works normally.